The day-training view model stores its parsed training details in local variables named `ruleList`. This name is misleading, because the data is a list of `DayTrainDetailBean` entries and not rules. It looks like a copy-paste leftover, and it makes the loading code harder to read and maintain. The variables should carry a name that matches what they hold, and behaviour must not change.

In `DayTrainViewModel`, the loading method parses `jsonArray` with Gson into an `ArrayList<DayTrainDetailBean>`. If the result is null it falls back to an empty list, and then it posts that list to `dayLiveData`. The catch block and the else branch each build their own empty list under the same name and post it. In all three places the local is called `ruleList`, which suggests rule data where the values are training details. The code works; the problem is only that the name misleads whoever reads it next.

I'll rename each of the three locals to `trainDetails` and leave the parsing, the null fallback, the exception handling and the `postValue` calls exactly as they are. Each variable is block-scoped, so the change stays within this method and no other code needs touching. Because behaviour is unchanged, a useful check is that callers still get an empty list when the JSON is null, malformed or missing, and the parsed list otherwise.